The window length for generated programs is hard-coded as a bare 7 in ProgramWindowService. The same value sits as a default in ProgramWindow, and the sync paths and keys are repeated as strings in many places. These values define what phone and watch share, so they should live in one shared place and cannot drift apart.

Today ProgramWindowService calls ProgramWindow with a literal 7 for the number of days, then has replaceProgramsFrom write those days starting from today. ProgramWindow's own `days` parameter also defaults to 7. The value is part of the contract with the watch, so if someone changes one copy and not the others, the phone writes a window of a different length than other code assumes. That is the same risk as the scattered "/garremex/..." path strings and the "payload" key in the publishers and receivers. I want one source, so I pass SyncProtocol.PROGRAM_WINDOW_DAYS here and use it as ProgramWindow's default, beside the path, key and history-limit constants.

Dropping the argument and relying on the default would also work if zone and config were then passed by name. An explicit argument keeps the call readable next to the other positional arguments, though. The comment must name the constant, but it can keep saying "today plus the next six days" only while the constant stays 7, so I need to check that it does. A test should assert that the generated window has PROGRAM_WINDOW_DAYS entries starting at today.